The update-check coroutine keeps a reference to the hosting activity that it never reads. It holds onto it for as long as the coroutine runs, and the reference is copied into every continuation it creates, including the instance that does the work on the IO dispatcher. The agenda effect has the same unused activity field and an unused kind field. These references can keep an activity alive longer than needed, and they make the effects look more coupled to the UI than they really are. Please drop the dead state. Nothing about how update checks or the agenda effect behave should change.

UpdateCheckEffect takes a jm activity in its public constructor and stores it in a public final field. It passes that field along in create() and again when it builds the inner instance (kind 1) that it hands to BuildersKt.withContext on Dispatchers.getIO(). Everything it actually needs is the controller, the context, the four vt0 state holders and the kind byte. The activity field is only ever copied, never used. Carrying it into the IO continuation means a long-running check keeps the activity reachable, so I want it gone from the stored state.

I will keep the public constructor's signature, jm activity included, and have it ignore the argument. I expect callers in other files still pass it, so changing that signature would spread the edit, and keeping it keeps this change contained. The private constructor drops the parameter and the field, and create() and the withContext call build new instances without it. The kind byte stays, because invokeSuspend probably branches on it to tell the outer instance from the IO one. ActivityEffect gets the same treatment. Its public constructor keeps its (jm, AgendaState, Continuation, byte) shape and delegates to a private (AgendaState, Continuation) constructor. I drop both the activity and kind fields there, since neither seems to be read. I should confirm that before removing kind.

The field is public, so I still need to search the project for outside reads of UpdateCheckEffect.activity, ActivityEffect.activity and ActivityEffect.kind. Anything like that must be dealt with first. For tests, an update check run through both labels should still reach the controller and update the downloadedFile, downloading, availableUpdate and showUpdateDialog holders as before. The agenda effect should still produce the same result from its AgendaState.